The wallet informative screen's binding only exposes the title text view and the web view. The layout now also has a view with id informativeText (a TextView) and one with id pdfView (a WebView), so the fragment needs these to be reachable from the binding. Today it cannot get to them at all. Both must come out of the same single view-mapping pass that already resolves the title and web view.

Right now FragmentWalletInformativeBindingImpl registers only R.id.tv_title at slot 1 and R.id.webView at slot 2 in sViewsWithIds, and asks mapBindings for an array of 3: the root plus those two. The base class FragmentWalletInformativeBinding receives the TextView and WebView through its constructor. There is no way to reach informativeText or pdfView. I'll give them slots 3 and 4 and raise the array size to 5. The comment above that call already says a new id needs a larger count, and without it the higher slots would fall outside the array. The base constructor's signature takes exactly two views, so I won't widen it. Instead I'll declare informativeText and pdfView as public, non-final fields on the base class and assign them right after super(...), with casts that match the slots, TextView at 3 and WebView at 4. The other bindings in this change handle messageAlertView and confirmPasswordError the same way.

One edge case: if a layout variant lacks either id, mapBindings probably leaves that slot null, so the fields may be null. A test should inflate the layout and check that informativeText and pdfView are non-null, have the expected types, and are distinct from titleText and webView.